The RTSP proxy path still uses the old packet-writer and input-stream-wrapper types. Elsewhere the pump code has moved to the live TS output stream and the source input stream, for example in the RTP pump, the UDP pump task and the new stream task. RTSP should use the same types, so every proxy path shares one sink and reader and the stream task can call runSession with its writer.

Right now startProxy builds a PacketWriter and an InputStreamWrapper over a one-megabyte BufferPool, with the wrapper given 3 as its second argument. runSession takes a PacketWriter and forwards the interleaved RTP payloads to it. The other pumps already take a LiveTsOutputStream: RtpPump.pump and UdpPumpTask's sink do. The new StreamTask passes its LiveTsOutputStream writer straight into RtspProtocol.runSession and closes it in its finally block. So this file is the odd one out, and it probably won't compile against StreamTask until its signature matches.

I'm changing types, not behavior. The writer becomes a LiveTsOutputStream and the reader becomes app.binary.SourceInputStream. Both keep the same constructor arguments: the pool, plus the 3 for the reader. The old streams.InputStreamWrapper import goes away. I'm keeping the local variable names so the rest of startProxy and the session loop stay untouched. Before this builds, I still need to check that LiveTsOutputStream offers the same write and close calls runSession and startProxy use on PacketWriter. I also need to check that SourceInputStream fits wherever startProxy hands the reader to DelegatingInputStream, whose inner field is a plain InputStream. A test should open an RTSP proxy, confirm payload bytes arrive at the player-side stream after PLAY, and confirm that closing the stream stops the session and ends the reader.